If the camera screen is recreated while the camera app is open, the picture is lost. This can happen on rotation or when the process is reclaimed. The recreated screen forgets where the photo was being written and launches a second capture. A photo taken while the screen is rebuilt should still arrive in the conversation.

Right now onCreate always makes a new pictureUri with AppUtils.createPictureUri, puts it in EXTRA_OUTPUT and calls startActivityForResult. That field is the only record of where the camera writes, because the result intent need not carry the location. When the activity is recreated, the new instance gets a fresh URI and starts another camera intent. The result from the first capture then points at a file this instance no longer knows. The natural fix is to save pictureUri in onSaveInstanceState. When savedInstanceState is non-null, onCreate restores the URI and returns early, so a pending capture is not launched again. Session and dataUri are still read from the launch intent before that check, so they stay available.

Creating the URI again at the same path is not an option, because createPictureUri probably makes a new name each time. Robolectric's recreate should cover the test. It needs to confirm that no second activity is started for a result and that a RESULT_OK delivered afterwards with a null intent still shows the image bubble.